The category product list can be loaded, paged and sorted, but it cannot be narrowed down. Shoppers want to tap the filter button in the count and sort bar and see the filters offered by the last search, each with its values and how many products each value has. They want to tick values such as a colour and apply them together. The list should then show only the matching products in the sort already chosen, and the product count should update. The end-to-end test for this screen should cover filtering as well as paging and sorting.

Today the product list view wires up its sort button to the sort picker dialog, and scrolling near the end loads the next page. The filter button in the bar does nothing. The test drives a clothing category from the B backend, checks the first page and the next page, then picks a price-ascending sort. It asserts that the order changes to "Galaxy Cat Tee" and "Skull Raglan Tee", and that "priceAsc" is stored under sort_label. Nothing exercises narrowing the results.

For the screen itself, the filter button navigates to a filters destination through the nav controller, and a FiltersViewModel sits on top of the ProductListViewModel. This reuses what the list already has rather than fetching filters separately: the filters offered by the last search and the filters currently applied. Values are toggled locally, and nothing searches until apply is pressed. Apply calls loadProducts with the chosen filters and source "filters". Because loadProducts goes through the list's own loading, the current sort should probably carry over, and that is worth pinning in the test. The adapter renders each value as a CheckBox labelled "label (count)", or just the label when there is no count. The apply button is bound through the filters view binding. Filters without an id or without values are dropped, so no rows appear for them.

In the test, I extend the same method, renamed categoryListPagesSortsAndFilters, rather than starting fresh. This lets filtering run after the sort has already been chosen. I click filter_button and wait until filters_list exists and has children. Then I find the checkbox by its text "Black (3)" with a small recursive search, since the values live inside nested LinearLayouts in each row and not as direct recycler children. I click it, then click filters_apply, and wait until product_list is back with exactly three children.

The assertions pin down two things. First, the names are exactly "Midnight Band Tee", "Ripped Skinny Jeans" and "Zip Hoodie Black". Second, product_count reads "3 products". The find helper returns null on a miss, so a wrong label shows up as a null pointer at the click, which is clear enough. The backend fixture probably needs to return colour facets and honour the filter in its search; that still needs a look.